The screen that handles check-in/out, registration, job descriptions and score history has its API endpoints written out as full literal URLs. Other screens do the same, and they disagree: some use http and some https, and they point at different hosts for what are meant to be the same services. Switching environments or fixing one endpoint means hunting through many activities and adapters, and it is easy to miss one. Every request from this screen should use the app's single shared endpoint definitions, so the server address is set in one place and stays consistent across the app.

This activity sends four kinds of request, each with an endpoint written inline. It posts to the registration endpoint from two separate places. It fetches personal details and job description through RequestHandler.getRequest. Before starting ActivityEstimateDetail for the score history, it sets the shared static File_Confix_Data.url__. Its literals use https. The literals in the login, splash, follower-detail and timestamp screens mix http and https across several hosts, so the same logical endpoint resolves differently depending on which screen sends it. The project already has RequestUrl in com.pridatia.services, which the task-edit screen uses for url_project_task_update. That is the natural place for every endpoint, so this file should import it and use url_registration, url_get_score_history, url_personal_details and url_jobdescription.

I could add a per-file base-URL string and concatenate paths onto it. That would still leave each screen with its own copy of the root, which is how they drifted apart in the first place. Named constants in one class keep both the root and the paths in one place. Login and splash need extra care: they send a request and then check the "Url" echoed in the reply against a string. Both sides must use the same constant, or replies get ignored without any error. I need to confirm whether RequestHandler echoes the exact URL it was given before relying on that. Follower detail builds the score-history URL by appending "/" plus an id, while this screen uses the bare path. The shared constant therefore has to have no trailing slash.

Moving to the shared values may change the scheme or host that this screen actually contacts. I still need to check that RequestUrl holds the intended production values. A test should confirm that each request from this screen targets exactly the RequestUrl value. It should also confirm that url__ equals url_get_score_history when the history screen opens, and that no hard-coded host strings remain in the migrated files.